The attachment panel and the attachment result monitor no longer compile against the application's service lookup, which apparently stops handing back the requested service type directly. Selecting an attachment must still update the dental record selection, and new images must still reach the imaging service.

Today the panel calls getServiceProvider with IDentalRecordServices.class and immediately invokes setSelectedWith on the result. When it adds an image, it calls getServiceProvider with IImagingServices.class and invokes addImage on the result, passing the wrapped CDecodedImage. Both calls rely on the lookup returning the interface type itself. The lookup's signature is probably being loosened to a non-generic return type, so those member calls no longer type-check. I am keeping the call sites as they are and adding an explicit cast to the requested interface at each one. A local typed helper would work too, but the casts keep the change small and match the same fix in AttachmentResultMonitor.

The dental-record null guard stays as it is. Casting a null reference is harmless, but the guard still performs two lookups. If a provider registered under a class key is not actually that type, the cast now throws ClassCastException. In the result monitor, the existing catch probably swallows that silently, which is worth a look. Other callers of getServiceProvider still need checking. A test should confirm that selection reaches setSelectedWith and that added images reach addImage.